The parking duration screen no longer fits the rest of the app. It still calls the old analytics tracker and the old back-button helper, and it probably no longer builds. The sibling parking screens (fares/products, location, setup, sessions) are being moved to the same shared names at the same time. I want this screen moved too, so the module compiles again. It must keep the orange back button and keep reporting the quick-duration selection event as before.

This activity builds its action bar with `addTintedBackButton`, passing the `default_orange` colour. When a fare is picked it reports the choice through `AnalyticsTracker.getInstance().trackQuickDurationSelected(...)`. Three of the sibling parking activities are switching to `addBackButton` with the same colour argument (the sessions screen to `addPlainBackButtonWithIcon`), and the sessions screen is switching to `MixpanelTracker` for analytics. So the names this screen uses probably no longer match what the base activity and the analytics package expose, and the build breaks. The fix is to use the same names here. I'll keep the behaviour: same layout, same orange tint, same tracked event with the selected `EOSStrippedParkingStay`.

I could add a compatibility alias under the old names in the base class or the tracker. That would leave two spellings for one thing, and the other activities are already being moved to the new names. Renaming the call sites is cleaner. I should still check that `MixpanelTracker` really has `trackQuickDurationSelected` with the same parameter type. I should also check that `addBackButton(View, int)` actually applies the colour rather than ignoring it.

In `bindListView` I'll write an explicit `(ListView)` cast on `findViewById`. The neighbouring screens already cast their views this way, probably because `findViewById` here returns a plain `View`. The cast is harmless either way. Other files in the project that still use the old names need the same treatment, so I'll search for any remaining references. For a check, selecting a quick-duration fare should still fire the tracking call and set `returningDuration`. The action bar should still show the orange back button, and tapping it should still go back.